The OAIDHelper test's lookup helper times its result with fixed sleeps. It can return before a slow worker thread has answered, or before a late second callback arrives. It should wait until any lookup thread has actually finished, so results are reliable and not timing-dependent.

Today lookUp polls up to 100 times at 20 ms for the catcher's first call. It then sleeps a flat 100 ms on the guess that any second call would arrive by then. If the worker that answers is slow, the first poll can give up too early. If a second catchOAID lands after those 100 ms, the test never sees it, so a duplicate-callback bug could slip through, or the test could flake under load. Waiting longer with a bigger sleep only trades flakiness for slowness.

My plan is to record the thread each callback runs on and then join that thread, with a 10 s bound, so every call it could make has happened before the list is copied. Some vendors probably answer synchronously on the test thread, for example the unknown-vendor case returning "". In that case there is nothing to join, and joining the current thread would hang, so I skip it when the thread is the caller. The first-call poll grows to 500 iterations to allow slow starts.